Several controller tests each build their own test bank by hand, and some build their own test accounts the same way, repeating the same setters over and over. This makes the fixtures drift and tedious to change. Test data setup should come from one shared place so every test builds banks and accounts the same way.

In PaymentTemplatesTest, account(name, iban) creates a BankSettings by hand. It sets the display name to "Testbank " plus the name, gives it Tenant.getATenant(), and saves it. It then registers an admin BankUser and builds an Account field by field with the BIC COBADEFFXXX and currency EUR. StartPageTest and PaymentsTest repeat the bank part, and PreferencesTest keeps private tenant and bank helpers. I want the bank creation to go through a shared Installation.bank(displayName, tenant). The account construction should go through CmAccountOverviewTest.account(bank, name, iban), which probably sets the same fields; I still need to confirm that.

I keep the BankUser creation local, because Installation.bank does not give the admin access to the bank. The display name must stay "Testbank " + name, since tests may look for it. Imports that are no longer used, such as BankSettings in StartPageTest, should be cleaned up. The existing payment template tests should pass unchanged, which shows the fixtures behave as before.